When a user picks a video from their device for a group video thread and then leaves the video form without posting, their original video file must stay on the device. We need a regression test for this. It should protect the user's own media, which cleanup of the form's temporary files must never touch.

This is the "Job 11" slot in JianghuPostJobsTest. CreateVideoTieziActivity, opened with a groupId, lets the user tap imageViewVideo. That launches ChoiceVideoActivity and takes the picked file back as a Uri in the result. I want to pin down that tearing the activity down (pause, stop, destroy) never deletes the file the user chose. The form probably cleans up what it made, such as a thumbnail or compressed copy. Anything like that must only remove its own files, not the source the Uri points to. The existing test helpers can drive this end to end, so a full activity lifecycle test fits better than a unit test of the cleanup code.

In the test I'll log in and make a file with the picture helper named own.mp4. I'll register a frame for it with ShadowMediaMetadataRetriever so the thumbnail step works under Robolectric. Then I build the activity, tap imageViewVideo, wait for the ChoiceVideoActivity intent and feed back RESULT_OK with a file Uri. After destroy, I assert the file still exists. No production code changes here. If the assertion fails, the cleanup path in the activity will need a look.